Map-building calls across the codebase go through an opaque helper with unclear names (`h.i.a.b.e.f.b.j`, `.i`, `.l`). This makes the code hard to read and ties it to a utility nobody can easily identify. The survey parameter maps and the other event, header and analytics maps should instead be built with the standard Kotlin collections API.

In `BaseSurvey`, both branches fill a seven-element array of `Pair` objects with field IDs mapped to the user id, a version string "12.1.0" and the merchant id, falling back to `emptyMerchantId`. They then turn the array into `map` through `h.i.a.b.e.f.b.j`, whose purpose is unclear from its name. The name says nothing, and the same helper is spread across many classes. In those other places `i` takes a single pair and `l` merges two maps.

I'll call `kotlin.collections.MapsKt.linkedMapOf(pairs)` directly. It accepts a vararg of pairs and keeps insertion order. That likely matches what downstream analytics and header code expect, but I still need to check that `j` really builds an ordered, mutable map. `linkedMapOf` is the choice over `mapOf` so the result stays mutable and ordered. Where a single pair is used, `linkedMapOf` works the same way. Where maps are merged, `MapsKt.plus` replaces `l`. The remaining `new HashMap<>(map); throw null;` stays as it is. A test should check that the keys and values, including the merchant-id fallback, come out unchanged in both branches.